In the product search, clearing the search box does not bring the full product list back. The list stays filtered by the last term typed. An empty search should show every product of the precounting owner again, so counters can browse without reopening the screen.

The filter runs a Realm query per constraint, and publishResults applies results only when the constraint equals dataQuery. Right now dataQuery is assigned only inside the non-empty branch. When the user deletes their text, the empty query still returns every product of the owner, but dataQuery keeps the previous term. The empty constraint then fails the equality check, so the unfiltered results are thrown away and the old filtered list stays on screen. There is a second effect: a slow result for that earlier term would still match dataQuery and could be applied after the box was already cleared.

The fix is to record every query, empty or not, before the branch, so "the latest query" really means the latest one. I keep the equality guard, which handles out-of-order results, and update both comments to drop "non-empty". A test should type a term, clear the box, and check that the adapter lists all of the owner's products. It should also check that a late result for the old term does not replace the cleared list.